The preference write helpers in the shared preferences base class are named putInt2, putString2 and putBoolean2. The trailing "2" is unclear and suggests an alternate or newer variant that doesn't exist. Rename them to plain names that match the SharedPreferences editor methods they wrap, so settings code reads clearly and new setters don't have to guess which helper is the right one.

PrefsBase wraps SharedPreferences with three protected helpers, putInt2, putString2 and putBoolean2. Each calls prefs.edit(), sets one value and calls commit(), so the write is synchronous and blocks the caller until it is on disk. The comment above them already says this. The "2" suffix tells a reader nothing and hints at a sibling method that does not exist. SettingsManager calls these helpers from setMapType, setClickMode, setDoNotDisturbEnabled, setPassword, setPwdState and setAlarmDistance. I want the names putInt, putString and putBoolean, matching the editor calls they wrap.

This is a rename only. The commit() semantics stay the same, and the keys and value types passed by every setter stay the same, so nothing stored in existing installs moves. I'm deliberately not switching to apply() at the same time. That would change threading behaviour, and callers may rely on the write having landed. Since the helpers are protected, every other PrefsBase subclass that calls the old names must be updated together, or the build breaks. I'll search the project for putInt2, putString2 and putBoolean2 to catch them, and also check that no subclass already declares its own putInt, putString or putBoolean with a clashing signature. A test should write each setting through SettingsManager and read it back through its getter, confirming the same keys and values round-trip.